In the notifications list, a tap that lands on a row while the list is changing, for example just as the next page's loading row is added and before the list lays out again, can still open a screen. The row's place in the list is unsettled at that moment, so the screen it opens may not match the row that was tapped. Such a tap should open nothing.

The row click handling in the notifications adapter probably resolves which notification was tapped from the holder's position, or from a position captured at bind time, and then starts an activity for it. That could be `HandleNotificationActivity`, `ProductActivity` or `ProductDetailsActivity`. When `addLoadingFooter` changes the adapter's data and a tap arrives before the next layout, that position may be stale or unresolved, and the handler still acts on it. I want the handler to look up the holder's current adapter position at click time and return without doing anything when it comes back as `RecyclerView.NO_POSITION`. I also need to check how `addLoadingFooter` notifies the adapter. Whether the first row's position really becomes unresolved depends on that notification, and the test relies on it. The same guard belongs on any other row click in this adapter. The wish list remove button has a similar stale-tap test elsewhere, so it probably needs the same treatment.

The test opens the list and waits for row 0. It takes that row's view and clears any started activities. It then adds the loading footer and clicks the old view straight away, before any layout pass. It pins down that no activity is started. The assertion only checks that nothing opened, so the test should not depend on which screen a valid tap would normally launch.